The sync outbox screen no longer builds against the rest of the app. The shared database class it relies on, along with that class's outbox row type and pending-count method, has moved to new names. The small coroutine launch helper it used for Send all is also gone. The screen should build and behave exactly as before. Open (pending and failed) changes should appear first, followed by the most recent sent ones, with the empty state and Send all button shown under the same conditions. Without this, users lose the only place where they can see and flush unsent work.

Right now the outbox activity gets its database through AppDatabase.Companion.getInstance and stores rows as AppDatabase.Entry. It reads finished rows with AppDatabase.readOutboxEntry and decides whether Send all is visible from db.pendingCount(). To start the send it calls Launcher.launch with a null context, a SendAllHandler built with a trailing null, and a mask of 3. None of those names fit what the rest of the project now uses. The database is PartsDatabase, reached through its static lock holder. Outbox rows are OutboxItem. Callers elsewhere, such as the home screen, already launch work through kotlinx's BuildersKt.launch on the lifecycle scope.

I will point the activity at PartsDatabase.lock.getInstance and retype the rows field, the open, done and combined lists, and the cursor loop to OutboxItem, reading each finished row with PartsDatabase.readOutboxEntry. PartsDatabase also gets a Companion alias and a pendingCount wrapper, so a near-mechanical rename would compile. I would still rather use the canonical lock.getInstance and countPendingOutbox here. The wrappers only forward to those, and there is no reason for this screen to depend on them. Whether the aliases can later go away is a question for the other callers.

For Send all, the old mask of 3 meant "use the defaults" for both context and start mode. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so that the behavior stays the same. The handler is now a top-level suspend function, SendAllHandlerKt.sendAllHandler. From Java I can wrap it in a two-argument lambda that ignores the scope and hands the continuation through, which is the shape launch expects. The button is still disabled before the launch, and re-enabling it is still left to whatever completes the send. I am not changing that.

On the database side, findOutboxByStatus has to return List<OutboxItem> and stop declaring IOException. That lets reloadItems assign the result without a cast or a catch. Its comment warns that an empty status list produces "IN ()". This screen always passes PENDING and FAILED, so that case does not arise here. The query for finished rows stays the same: status DONE, newest id first, limit 15. The cursor is still closed in the finally block even if reading a row throws. The rows field still starts as an empty list, so the adapter is safe before the first reload.

I am also adding a public static int DEFAULT_FLAGS to the class. Nothing in this activity reads it. I still need to check whether anything elsewhere expects it, or whether it can be dropped.

A test should cover the following:
- reloadItems puts every PENDING and FAILED item before any DONE item.
- It caps DONE items at 15, ordered by descending id.
- The empty view appears only when both groups are empty.
- Send all is visible exactly when countPendingOutbox is above zero, so a history made up only of finished items does not show it.
- Tapping Send all disables the button and invokes sendAllHandler once on the activity's lifecycle scope.